The iOS REST API has no way for an administrator to push commands or profiles to several devices in one call. Lock, ring, wipe, clear passcode, and profiles such as WiFi each have to go through other per-device paths. A bulk admin resource under /admin/devices is wanted so admins can queue operations for a list of device ids and get the queued activity back.

The server in IOSApiServer builds a CXF JAXRS factory and hands it a fixed list of service beans: DEP, device management, device type configuration, operation management, and enrollment. Any resource class not in that list is never published, even if it carries @Path annotations. So the new admin implementation, mapped at /admin/devices, stays unreachable until it is registered here. Its siblings are constructed with no arguments, so it can be built directly the same way. The existing GsonMessageBodyHandler and the authenticate filter already apply to every bean, so JSON binding of the id arrays and wrappers comes along with no extra wiring. I only need to add it to the list and import it.

The test should check the wiring end to end. A lock on ["UDID-A"] should return 201 with DEVICE_LOCK in the body. A wifi wrapper should queue a WIFI operation whose payload the profile mapper can read back. An empty id list, a missing operation bean, or a null body should each return 400 and queue nothing.